The home page's recent and most-played section lists songs through its own simple column view that shows only titles. It looks different from the music rows used elsewhere, with no favorite toggle and so on. The section's songs should use the same compact music rows, arranged in sideways-scrolling columns of four. Tapping a song should play the whole section in order and open the player.

Right now `MusicItemContent` is private to its file. It takes a `playPlaylist` callback of type (String, List<String>), wires row clicks through `PlaylistClick`, and wires the favorite button through `TrackFavoriteToggle`. `HomePage` doesn't use it. It renders the section with `HomeColumns` over `HomeCandidate` title pairs, and its click calls `HomeRecentPlaylistAction`. I want one row renderer and one click path, so `MusicItemContent` becomes internal. Its row click then goes through `HomeRecentPlaylistAction`, the action the home page already relies on, instead of a second `PlaylistClick` path. The favorite button switches to `TrackFavoriteAction`.

That means the callback type has to match what `HomeRecentPlaylistAction` hands over, so `playPlaylist` becomes (String, LocalPlaylist). I still need to check every other construction site of `MusicItemContent` for that signature change. In `HomePage` I chunk the section into lists of four and build one `MusicItemContent` with an empty artwork-revision map. I lay the columns out in a horizontally scrolled `Row`, and wrap the callback so it also sets `showPlayer`. An empty section simply yields no columns.

The test should tap the section's copy of "Two" (the second match on screen) and wait until the queue titles are exactly Two then Three. It should then press back so the rest of the home test starts from the home page.